Chat pushes for the live chat never reach the dealer. The service that receives incoming chat pushes still calls helper classes and controller members that the SDK no longer exposes. The notification code also builds pending intents without saying whether they are mutable, which newer Android versions reject.

A chat message pushed for the logged-in dealer should be added to the conversation and shown as a notification, with a working tap action and inline reply. A push addressed to a different user should stay silent and leave the conversation untouched. Dealers who are not in the chat otherwise miss agent replies.

Right now the push service checks the payload's "uid" against `controller.userId` and then passes a matching payload to `controller.appState.store.notificationHandler.handle`. It then checks for duplicates by looking up the message uuid in `controller.appState.store.messages`. It gets its colour fallback from `PermissionCompat.getColor` and walks the parent activity chain through `NavigationHelper`. As far as I can tell, the controller now keeps its state under `appState.connection`, with `jsonHandler` and `messageList`, and names the user `userIdentifier`. The service is written against an older shape of that API, so these references need to move to the current one.

For the colour and navigation helpers, I see no reason to keep the project's own wrappers. `ContextCompat.getColor` and `NavUtils.getParentActivityName` / `getParentActivityIntent` do the same work from androidx, and they throw the same `PackageManager.NameNotFoundException` that the code already catches. The catch blocks and the stack-building logic can stay as they are. The first parent is inserted at the end of the stack, and each further ancestor is inserted at that same index, which pushes the closer ones later. I only change the calls. For the unread handling I route the matched payload to `jsonHandler.updateUnreadCount(payload, null)`. That looks like the current entry point for a push payload, but I still need to confirm it also records the message, because the test expects the message to turn up in `messageList`.

The pending intents are the second problem. Both content intents are meant to open an activity and never need to be filled in by anyone else: the `getActivities` stack with request code 1 and `CANCEL_CURRENT`, and the launcher fallback with request code 0 and `UPDATE_CURRENT`. So they get `FLAG_IMMUTABLE` next to their existing flags. The reply broadcast is different. The system writes the `RemoteInput` text into that intent, so it has to be `FLAG_MUTABLE`. Marking it immutable would silently drop the typed reply. The reply action only exists inside the `SDK_INT >= 24` branch, and that stays as it is.

The matching rules themselves do not change. Without a "uid", the "i" check against the installation id still applies. If the controller has no user identifier, any string uid is accepted. Rejected or malformed payloads leave `jsonObject` null, which skips all display. Attachments and tracked messages still skip the duplicate lookup and count as new.

The reply receiver needs the same treatment in step. It should drop the old `callbackHandler` wiring and the direct `messageState.status` poke. It should send through `controller.appState.connection.newMessage` with a `NotificationCallback`. If it is left behind, the mutable reply intent would land in a receiver that no longer compiles against the controller.

A Robolectric test should pin down the behaviour end to end. It saves a login with a billing number and registers a launcher activity, so the no-parent fallback resolves. It then feeds a RECEIVE intent with an "appdata" payload whose "uid" equals that number. The test asserts that notification 5347 is posted with the alert text as content. It also asserts that the message "p-1" is in `appState.connection.messageList` with that text and sender "agent". A second case sends a different uid and expects no notification and no stored message. That checks both the user match and the fact that `jsonObject` stays null for muted pushes. Each test should reset `SdkController.instance` afterwards so state does not leak between them.